When the auto super-like screen loads, the spinner can stay up forever. If the server replies with anything other than the expected success, sends unreadable data, or fails with an HTTP status other than 0 or 401, the user gets no message and the progress indicator never goes away. A blocked account can also have its reply processed further after the blocked handling runs. Every outcome should end clearly: success shows its view, and any failure hides the loader and tells the user to try again.

In the later request's onSuccess, the code parses the JSON. When the success condition matches, it hides auto_progress and auto_freeuser and shows auto_paiduser. Any other success code, or a JSONException or UnsupportedEncodingException, just ends the handler, so the spinner keeps turning. In onFailure, only statusCode 0 shows the timeout toast and only 401 opens the dialog. Any other status, such as a server error, does nothing at all, and even the 0 case never hides the progress view. In the earlier handler, a success code of 10 calls onBlocked, but execution then probably goes on to the rest of that method, which should not run for a blocked user.

I'll return right after onBlocked. In the later onSuccess I'll return once the success branch has switched the views. Everything that falls through after the try/catch then shows the same toast and hides auto_progress. That covers unexpected codes and parse errors in one place instead of repeating the code in each catch and else. In onFailure I'll flip the test so 401 keeps its dialog and every other status, including 0, shows the toast and hides the loader.

A test should check each path. The success code shows only the paid view with no toast. A different code or malformed body gives a toast and hides the progress view. Status 500 and status 0 behave the same way, and 401 shows the dialog only. Code 10 triggers only the blocked handling. getActivity could be null if the fragment detaches mid-request, which still needs a look.